When saving the absence report fails, for example because the report folder cannot be created, nothing tells the user. The report silently doesn't appear. The user should see the "file not saved" message so they know the report was not written and can fix the folder setting.

Today the catch block in CalendarBuildTask's report branch calls getString(R.string.text_file_not_saved) and throws the result away, so a failure shows nothing. There is a second cause: saveReport ignores the result of writeReport, so a null (file not written) never reaches the catch at all. I have to make saveReport throw an IOException when writeReport returns null, and declare it. Then the catch gets real failures.

In the catch I build the message and show a long Toast through runOnUiThread, because the code runs in doInBackground. I keep returning 1, since onPostExecute doesn't read the result, and I update the comment to say the toast reports the failure. In the test I point the backup path at an existing plain file, so no folder can be made there. I click OK, idle the main looper until a toast appears, and assert its text equals text_file_not_saved.